The user-management processors are full of redundant casts around BeanUtil.clone, jsql.get and indata.getData. There are also leftover imports and a few clumsy temporary variables. We want these cleaned up with no change in behaviour, so the code reads clearly and compiles without pointless warnings.

In the group-merge processor, the clone of newGroup is cast to AJFrameBean before it goes into outdata.putData. That cast is the only reason the AJFrameBean import is there. Elsewhere, clone appears in the same places without a cast (for example, `User retUser = BeanUtil.clone(newUser)` in the user-create processor). So BeanUtil.clone is probably generic and returns the argument's own type, and the cast adds nothing. I'll drop the cast and the now-unused import.

For this call to compile as before, putData has to accept the UserGroup type directly. Other processors already call putData on UserGroup and UserType values, so that seems fine, but it is worth confirming that no overload ends up chosen differently. The same cleanup runs through the sibling processors. There, casts on clone, jsql.get and indata.getData go away, a misspelled local gets renamed, and split declarations are merged into one. No test should need to change. The checks that matter are that the build is clean and that the merge still returns one cloned group.